Saving a record can leave the record store open if the write throws partway, and sound playback has loose ends. When sound is off it still opens the resource stream. When starting the player fails, it drops the reference without cleaning up. Both should release resources reliably.

In saveRecord I open the RecordStore, then either setRecord(1, …) or addRecord, depending on getNumRecords(). I call closeRecordStore only after that write succeeds. If the write throws, control jumps to the empty catch and the store stays open, which probably matters on devices that count open handles. Wrapping the write in try/finally closes the store on both paths. The outer catch still swallows everything, including a failed open, so the behaviour seen by callers does not change.

The sound method setSoftkeys (the name is unclear, but its comment says it plays a sound resource) calls getResource before checking soundLevel. With sound off, that creates a stream that is never used. I only fetch the stream when soundLevel is nonzero. The existing early return still covers a null stream.

When creating or starting the player throws, the catch sets player to null. A half-built player is then never closed. Calling clearSoftkeys there, the same routine used at the top of the method, releases it consistently. I should still check that clearSoftkeys tolerates a player that was never started.

Tests should cover three things. A throwing setRecord still closes the store. A soundLevel of 0 never touches resources. A start failure leaves no player behind.